When someone opens the account screen to edit a bank card they already saved, switches to the bank card tab and saves without touching anything, the card's bank is lost: whatever the app reports as saved does not carry the bank the card was opened with. Saving an unchanged card should keep the bank it already has. Otherwise users who only open and re-save a card quietly end up with a card that has the wrong bank, or none.

The account screen receives the existing card as a "bank" extra, a SocietyTwoBean.BankBean that holds the holder name, card number, bank name, branch and a bank id. When the bank card tab is saved from the title bar's right text view, the result goes out on RxBus with code 24 as a MsgTwoBean. My guess is that the tab copies the visible text fields from the extra but takes the bank id only from the bank picker. If the user never opens the picker, the id stays at its default, so the saved bean's getBank_id() does not match the card.

The fix I want is to seed the tab's selected bank id from the passed BankBean when the tab is filled in. Forcing the user to pick the bank again is the wrong fix, because nothing about the card changed. Choosing a different bank in the picker must still replace the seeded id. Opening the screen with no extra, for a new card, must behave as it does now.

For the test, I'll log in, register a receiver for code 24 and open AccountActivity with a BankBean whose bank id is 5. Then I move viewPager to item 1, click view_title_bar_right_textview, and assert that the received MsgTwoBean has bank id 5. I'll unregister the receiver in a finally block. This depends on the test reaching viewPager and the title bar view as fields, and on BankBean having a five-argument constructor. Both still need a look, and may need opening up or adding.